The model classes in the app.ads package, ServerListInfo among them, call helper classes named ib.l_2 and ib.g_2 for parameter null checks, field equality in equals, and the marker argument of the defaults constructor. These names say nothing about what they do, so the models are hard to read and review. The models should use the standard Kotlin runtime equivalents for these jobs. Behaviour must stay the same: the same null checks, the same equality rules and the same default values. The aim is code that reads plainly and does not depend on opaque helpers.

ServerListInfo checks each non-null argument with l_2.e(value, name). That happens in setUrl and for all six parameters of the main constructor. Its equals compares ip, isp, list, url, country and fastestServerMap pairwise through l_2.a. The mask constructor fills in fresh ArrayList and LinkedHashMap defaults, and its last parameter is typed g_2. What l_2 and g_2 mean is unclear from their names. Their use suggests a named null check, a null-tolerant equality test and a marker type for defaulted construction.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to type the marker parameter as DefaultConstructorMarker. I could use java.util.Objects.requireNonNull and Objects.equals instead, which would drop the Kotlin dependency. I am not doing that, because the exception type and message on a null argument would probably change, and callers or tests may rely on them. Keeping the Kotlin runtime calls keeps the existing null check and equality behaviour. It also leaves the argument names passed as messages exactly as they are. The bodies stay as they are: the mask logic, the default containers and the field order in equals.

Changing the marker parameter type changes the signature of the mask constructor. Any caller that passes a g_2 value must be updated. Callers that pass a literal null should still compile, because there is only one eight-argument overload, but I still need to look at each one. The same change applies across the sibling models: ServerInfo, PingJitter, RamInfo, PingResult and AppVersionInfo. AppVersionInfo also swaps its m8.a_2 and m8.c_2 field annotations for Gson's Expose and SerializedName, keeping the same JSON names. The Kotlin standard library probably already has to be on the classpath, but the build needs a check.

Tests should cover these cases:
- Passing null for each ServerListInfo constructor argument, and to setUrl, still throws, and the message names the parameter.
- equals holds for identical field values and fails when any single field differs.
- The mask constructor still gives every instance its own ArrayList and LinkedHashMap.
- For AppVersionInfo, JSON with current_version and min_version keys still maps onto its fields.